The ITV collector in connection details does not compile. It passes its loosely typed state holders straight into initItvStates, which expects specifically typed MutableState parameters. The sibling collectors and list initializers have the same type mismatch. The module should build again without changing runtime behaviour.

In ItvIxlaVioCollector the launched job casts the value to Itv, stores the connection id from ConnectionDetailsState, and then calls initItvStates with visible, zaltarex, zaltarexServiceItems, tv24hInfo and tv24hServices as they are. Those fields are probably declared with a generic or star-projected MutableState type, while initItvStates wants MutableState<Boolean>, MutableState<ZaltarexIxlaVioAttributes?>, MutableState<List<ServiceItem>>, MutableState<IxlaVioInfo?> and MutableState<List<ServiceItem>>. The compiler rejects that call. I am casting each argument at the call site and importing IxlaVioInfo, ServiceItem and ZaltarexIxlaVioAttributes. I am not retyping the constructor parameters, because that would ripple into every place that builds the collector.

These casts are unchecked, so a wrong holder only fails later when a value is read. The cast stays inside the launched job, so a bad value still fails in the job and not in emit. The Voip collector, the common list updater and the list initializer need the same treatment. A few files also need a bad n1_2 import fixed as an alias of MutableState. The test that matters is compilation, plus a check that emitting an Itv fills the five states.